The login component's wiring reads as if it were something else. The module it builds is called CryptoUtils, yet it holds no crypto code and the component reads nothing from it. The provider that yields the login dependencies is called ViewModelProvider. The one that builds an OAuth manager is a generic ProviderFactory. The one that produces the login handler is ModuleProvider. Anyone tracing how the login handler is assembled has to open every class to learn what it really provides. Each of these types, and the local variables that hold them, should be named for what it produces. Behaviour must stay exactly the same.

In its Builder, LoginComponent builds a default module when none is supplied and requires the component graph. It then wires the providers. It makes a MetricsFactory with case number 12 and wraps the three-argument dependencies provider in DoubleCheck. It builds an OAuth manager factory with case number 4 from session and scope. It combines the two in a ProviderMap together with 6 and false, and stores a DoubleCheck-wrapped handler provider, case number 11, as loginHandler. The classes do what their own doc comments say, but their names don't match. ViewModelProvider returns LoginDependencies, ProviderFactory returns an OAuthManager, and ModuleProvider returns the LoginHandler. The locals repeat the confusion: viewModel, viewModelFactory and mapOfClassOfAndProviderOf.

I'm renaming the four classes in their own files, keeping their packages. They become LoginModule, LoginDependenciesProvider, OAuthManagerFactory and LoginHandlerProvider, each named after the type it provides. In this file I update the imports, the Builder field type, the default construction and the comment about the optional module. I also rename the locals to dependencies, oauthManager and providerMap. The comment that says the factory is shared should then mention the dependencies provider, not a view model.

I considered adding comments and keeping the old names. That would leave every other reference just as misleading, so I'm renaming instead. Every constructor argument and case number stays as it is: 14 and 13 for api and repository, 12, 4, 6, false and 11. DoubleCheck wrapping stays where it is, and so does the ordering, with primary, secondary and ResultProvider still built after loginHandler. Builder.module keeps its name and stays public. Only its type changes, so any caller that assigns a CryptoUtils to it will no longer compile. I still need to search the project for other uses of the four old class names and update them.

No behaviour changes, so a compile-level check is the main guard. A useful test would build a LoginComponent with and without a supplied module. It should confirm that build() creates a default LoginModule when none is given. It should confirm that a missing component still throws IllegalStateException, and that loginHandler is non-null and yields a LoginHandler.